The ad junk scan finds its storage roots differently from the rest of the scanners, such as the cache, file-index and thumbnail scans. On devices with more than one volume, it can miss or disagree on where ad folders live. All scans should look at the same set of mounted roots.

In AdJunkScanTask, the scan takes its roots from SDCardTools.getStorage() and then resolves each JunkRecord against them through FileIndex. Other callers, namely CacheScanner.getStoragePaths and the FileIndex constructor, are moving to StorageList.getStoragePaths(). That method returns the primary external storage when it is mounted, plus, from API 30, each StorageVolume directory that is not null, with duplicates dropped. SDCardTools is being reduced to getFirstSecondPath, which itself builds on StorageList, so getStorage probably goes away. The natural fix is to make the ad scan call the shared StorageList source directly rather than keep a second root-finding routine alive.

Edge cases: below API 30, or with no app context, only the primary storage comes back. If nothing is mounted, the list is empty rather than null, and the loop should simply find nothing. A test should check that the ad scan's roots match StorageList's output, including the secondary-volume case.